The ad failure callbacks across the app still take the ad library's error type under the awkward name `AdError2`. This name should go away, and every listener and override should receive the plain `AdError` type. That keeps the ad API consistent and easier to read for everyone who implements a listener.

Today ExitFyberAdListener imports `AdError2` and overrides `onAdFailed(error: AdError2?, bean: AdUnit?)`. It calls super and then logs a "ga_pv_task" event when the unit is present. The signature is fixed by the `AdLoadListener` interface and the `AdListener` and `AdAnalyticsListener` base classes in the ad library. The type therefore can't change in one place. The interface and base classes switch to `AdError`, and every override in Kotlin and Java has to follow, or it stops matching and won't compile.

Here I only swap the import and the parameter type. The body stays as it is: the super call, the analytics call, and the documented choice to leave any cached ad in place with no reload. Keeping an `AdError2` alias would hide the mismatch, so a clean rename is better. Some places still need a look: any remaining imports or uses of `AdError2`, and whether an older `AdError` already sits in that package. A build check proves it, and a test should confirm that the failure still reaches the analytics with the error's code and message.